The group member screen still queries its group through the old UI-side chat API. That API is being retired now that group data comes from the chat core layer. Today the screen depends on the old manager and the old group view model. It needs to load the group from the core group manager instead. It should then show the same thing it does now: the title with the member count, and the member list. A test should open the screen for a newly created group and check that its members appear.

Today GroupMemberActivity calls ChatApiManager.getInstance().getGroup().querySingleGroup with the conversation id and the raw int conversation type. The manager comes from the chatui package. The call returns a Single of IGroupView, subscribed on the io scheduler and observed on the main thread, with the subscription added to mDisposable. updateGroup drops results whose group or inner getGroup() is null. updateMemberView reads group.getMembers() twice: once to build the "115672" title, adding "(n)" only for a non-empty list, and once to feed mMemberAdapter.

The need comes from the move of the chat API into the core package. The core ChatApiManager exposes getGroupManager(), whose querySingleGroup takes a ChannelType rather than an int and yields an IGroup. So I convert mConversationType with ChannelType.fromInt. I also retype the observer, updateGroup and updateMemberView to IGroup. IGroup probably carries no ready member list the way IGroupView did. I'll get the list from a GroupViewHelper in the chatui view.helper package, which keeps the member list for display on the UI side rather than pushing it into the core model. I could keep a thin UI wrapper around IGroup, but that keeps alive exactly the view-model layer being retired.

I read the members once into a local and pass that same list to setNewData, rather than calling the helper twice. That way the title count and the adapter cannot disagree, and the work isn't done twice. The null checks on group and group.getGroup() stay as they are, and so do the empty-list title and the ignored errors. ChannelType.fromInt has to cope with the int that callers put in the TYPE extra. I should check what it returns for an unknown value. Callers should pass ChannelType.GROUP.value() so the round trip is exact.

The test should create a group through the core group manager with two other members, for example GLENN and CARL, and wait until the server has it. It then starts GroupMemberActivity with the ID and TYPE extras. It should find the named rows in the members RecyclerView and assert the child count is three, which counts the creator as well. Other callers of the old group API elsewhere in the UI probably need the same migration.